In the main window, malformed input in some fields causes an uncaught exception, and the user gets no useful message. On the RF wallet panel this happens when the key field is not valid hexadecimal or the money field is not a number. On the MSR write and store actions it happens when a start or end sentinel field is empty or the From or Length values are not numbers. Each of these cases should instead show a clear error dialog and stop the operation. An uncaught exception gives the user no hint about which field to fix.

The RF wallet handler reads the key with Long.parseLong(str, 16). It reads money with Long.parseLong(str) unless the field is empty, in which case money is 0. There is already a guard that shows "Money Invalid" when money is required for ids 1 to 3 and the field fails a check. Nothing catches a NumberFormatException from either parse, though, so text like "XYZ" in the key field escapes as an exception. In doWrite and doStore, buildMSRLayer1Params takes the first character of each sentinel field with toCharArray()[0], which fails on an empty field. Its own comment says an empty field has no first character. Probably it also parses the From and Length fields as numbers, so that would be where a NumberFormatException comes from.

I'll catch at the callers and reuse the existing MessageUtil.showErrorMEssage dialogs, then return. For the RF panel that means a "Key Invalid" message, plus "Money Invalid" to match the existing guard. For the MSR actions it means one message, "Sentinel, From or Length Invalid", with the action name as title. Adding validation field by field inside buildMSRLayer1Params would work, and it has the same access to the frame's message dialogs as the callers do. It would also have to return some failure value that both callers check. Catching IndexOutOfBoundsException together with NumberFormatException around the single call keeps buildMSRLayer1Params unchanged, and each caller decides how to report. I'll update its comment to say that doWrite and doStore show the error.

Some edge cases. An empty money field still gives 0 through RFUtil.isEmpty, so version and balance keep working without money. A key that overflows a long also throws NumberFormatException and gets the same message. In doStore the catch has to come before MSRFileUtil.setParam1, so a bad form never stores partial parameters. In doWrite it has to come before buildMSRLayer1Data.

Tests should check each path. A non-hex key stops with the key error. Non-numeric money stops with the money error. An empty sentinel or a non-numeric From or Length makes write and store show the dialog and stop. Store must not call setParam1 in that case. The UI is hard to unit test, so these checks are probably manual. Alongside this, the RFUtil tests gain a wallet-read case where no card has been found yet.